The activities no longer compile. The shared preferences helper class has been renamed, but this activity and several others still import and call it by its old plural name. The popup calls that anchor on a view found by id also fail to compile, because the compiler cannot decide which overload is meant. The project needs to build again, and saving shop data and showing the picture picker must keep working as before.

In AddWorkerActivity, a successful add-worker response sets has_worker to "1" and stores NeiruApplication.shopdata under CommonUtil.SHOP_INFO_DATA through the old PreferencesUtils class. The helper now goes by PreferencesUtil, so I update the import and the storeObject call to that name. The arguments stay the same, so the stored object and key stay the same. The same rename has to go through AddProductActivity, CreateShopActivity, ShopInfoActivity and ChangeWorkerInfoActivity. That covers getStringValues, saveIntValues and storeObject, and I still need to search the rest of the project for leftover references.

The popupWindow.showAtLocation error is probably caused by findViewById now being generic. PopupWindow seems to also have a showAtLocation overload that takes a token rather than a View, and with a generic return type the call becomes ambiguous. Casting the result to View picks the View overload explicitly. I prefer this to assigning the view to a local first, because it is the same one-token fix in every activity. WorkerInfoActivity and the password popups need it too. A test should check that the picker popup opens at Gravity.BOTTOM over linear_workerinfo_activity, and that after an add the stored shop data reads back with has_worker set to "1".